The roster-invite test grants itself invite permission by writing CAN_INVITE straight into preferences. That hides whether the portal really hands that setting to a user who may invite. The test should rely on the real source of the flag, so a broken hello path makes it fail.

Right now `anInvitationFoundByTheRosterLeadsFromTheContactPickerToThePendingInvites` creates an invite through `ApiUtils.apiInvite` and signs in with `PortalDevice.signIn("333333")`. It then calls `PreferenceService(context).setBoolean("CAN_INVITE", true)` before `initStanzaSender` and `connectAsync`. That write lets the contact picker offer inviting whatever the portal says. The test would still pass if the account settings were never delivered to the app. I am dropping the write and the now-unused `PreferenceService` import. In `SendInviteTaskTest` the same shortcut gives way to running `HelloTask` and waiting for CAN_INVITE to arrive.

Here I am not adding an explicit hello. I still need to check which step delivers the flag in this flow, probably something in the roster or connection path, and that it lands before the picker reads it. If it doesn't, the test should run the hello and await it as the other test does, rather than bring back the forced write. The test should then show that the picker reaches the pending invites using only the portal-supplied permission.